The chat-group dependency-injection factories, including the one that builds ChatgroupsMessagesPostUsecase, are written against three unclearly named types: an2, zu6 and yn6.d. A reader cannot tell from these names which is the factory contract, which is the provider of each dependency, and which is the null check on provided values. These factories should be expressed in terms of the standard dependency-injection factory, provider and provides-null-check types. Their behaviour, including constructor argument order and null handling, should stay exactly as it is. The aim is readable wiring that tooling and maintainers can follow.

Right now UsecasesModule_ProvideChatgroupsMessagesPostUsecaseFactory implements an2 and keeps nine private final zu6 fields. The constructor and the static create take nine zu6 arguments. The static provideChatgroupsMessagesPostUsecase passes its result from UsecasesModule.INSTANCE through yn6.d before casting it. The doc comment warns that the parameters follow the argument order of the provide method, not the field declaration order, and that a misplaced one still compiles because all nine share one type.

Nothing here is broken at runtime. The problem is that an2, zu6 and yn6.d are unclear names. Their shapes suggest what they are. an2 has an overridden get() returning the built object. zu6 is something whose get() yields a dependency. yn6.d wraps a value coming out of a provides method. Those shapes match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I will refer to those types directly, in this factory and in its siblings: the ChatgroupsMessagesGet and ChatgroupsMessagesUsecase factories, ReposModule_ProvideChatgroupsRepoFactory and DbModule_ProvideChatDatabaseFactory.

One alternative would be to make each field and parameter a typed Provider, such as Provider of Context or Provider of GroupHelper. That would let the compiler catch the misplacement the comment warns about. It is a larger change and it would alter the constructor and create signatures that callers rely on. I will keep the raw Provider, so the field list, the constructor's assignments, the nine-argument order and create all stay as they are. Only the type names change. The doc comment has to change with them: it names zu6, and it should now say Provider. Its point still holds, because raw Provider still lets a wrong argument compile and fail only at get().

The one place where the semantics could shift is the null check. I am treating yn6.d as equivalent to checkNotNullFromProvides: it returns the argument unchanged when non-null and throws when the module hands back null. That equivalence still needs a check against what yn6.d actually does before I rely on it, because the exception type or message could differ. The cast to ChatgroupsMessagesPostUsecase stays in place. The overridden get() keeps ChatgroupsMessagesPostUsecase as its covariant return type, which a raw Factory permits.

Besides the sibling factories, I need to search the rest of the project for remaining uses of an2, zu6 and yn6. The generated component and any hand-written wiring probably pass zu6 instances into create, and those call sites must agree on Provider. If an2, zu6 and yn6 end up with no references, they may be removable, but I will look before deleting anything. The project's build also has to resolve the dagger.internal and javax.inject packages, which is worth confirming.

A test should build the factory through create with nine stub providers in the documented order: Context, GroupHelper, GroupChatDao, GroupListDao, the get usecase, the repo, GlobalUseCase, SessionUseCase and the push usecase. It should then assert that get() returns a ChatgroupsMessagesPostUsecase. A second test should push a null through the static provide path and pin down that it still throws, to show the null check kept its meaning. A third should swap two arguments and confirm get() fails with a ClassCastException, so the behaviour the comment documents stays tested. Similar light checks on the smaller factories would cover the rest of the rename.